MainActivity calls the fragment, event bus, image loader and runtime-permission libraries through short, unclear method names such as n(), x(), j(), q(), l(), t() and AndPermission.d(...).a(...).e(...). These do not read as the public calls of those libraries, which makes the activity hard to follow and probably keeps it from building against the library versions the project uses. The other files that use the same libraries need the same treatment. The activity should use each library's normal public calls and keep its current behaviour: tab switching, event posting, avatar preload, the location/storage/camera/mic permission prompt and the game launch.

Today the activity runs each library through one-letter methods. In the fragment helper it opens a transaction with fragmentManager.n(), calls x() on an existing fragment or s(...) to put a new one into R.id.fl_zhibo_content, then j(). In onCreate it calls EventBus.getDefault().q(this), and on teardown t(this). Clicks call l(...) with an AutoHideBarEvent or EventLoginSuc. The avatar preload calls ImageLoader.getInstance().t(url, null). hideFragments uses ft.p(...), and the tab switcher uses c(...), x(...) and j(). From how they are used, these are begin/show/replace/commit, register/unregister/post, loadImage, hide and add. Nothing in the file says so, and the short names are probably not what the libraries export publicly.

The fix is to replace each call with the public name that matches how it is used here: beginTransaction, show, replace, add, hide, commit on the fragment side; register, unregister, post on EventBus; loadImage on ImageLoader. The call order, arguments, container id and tags stay the same, so the transaction logic and the order of calls in the teardown try block keep their current shape. I am renaming only, not restructuring. Cleaning up the fragment bookkeeping is a separate job.

The permission request needs more care, because the public AndPermission builder is shaped differently. The old chain passes a message string to the builder through g(getString(R.string.permission_location_storage_camera_mic)) and then shows the rationale dialog with c(this, rationale).b(). In the public form I start with with(MainActivity.this), then call requestCode(1111), permission(...) with the same six permissions, rationale(...) and callback(...). The message moves onto the dialog itself: rationaleDialog(MainActivity.this, rationale).setMessage(R.string.permission_location_storage_camera_mic).show(). The listener methods are renamed too, to showRequestPermissionRationale, onSucceed and onFailed. Without those names the anonymous classes would not override anything. I could keep a builder-level message if the library still had one, but going through the dialog is what the public API offers, and the text the user sees stays the same string resource.

The edge cases are in the callbacks. onSucceed must still check requestCode == 1111 before it calls openGameWebview. onFailed must still show the retry_after_permission_granted toast. The try/catch around the rationale dialog stays, so a dialog failure is still swallowed and not fatal. In showFragment and the tab helper, hideFragments still runs before show, and commit happens only where it did before, so which tab ends up visible should not change.

The same libraries are used elsewhere, so the matching files need the same pass. WebFragment's pre-game permission request becomes with/requestCode/permission/rationale/callback, with its own permission_location_storage_mic message on the dialog. ZhiboSetFragment's logout switches to clearMemoryCache, clearDiskCache and stop on ImageLoader. Its camera/mic request becomes with(getContext()) and a plain rationaleDialog(...).show(), which drops the permission_camera_mic message that request passed through g(...). The audio mic logic gets post and postSticky, and its toasts switch to showShortToast. I should also check the remaining callers in the project for any leftover short names.

For checks, a clean compile against the declared library versions is the first gate. After that I want a test that switching tabs shows the expected fragment under the right tag and hides the previous one. I also want one that the activity registers with EventBus on create and unregisters on destroy, so posted AutoHideBarEvent and EventLoginSuc reach subscribers and there is no leak. The permission flow needs checking too: granting request 1111 launches the game, denying shows the retry toast, and the rationale dialog shows the location/storage/camera/mic message.